Two caching problems need fixing. A video download that the cache manager stops early, for example when a provider's download time limit runs out, is still treated as a success, so the ad goes live without a complete file. Also, when disk space is short, freeing space from lower-priority providers counts the same file more than once. As a result too little is deleted and the cache can exceed its size limit.

In the download path, once `saveFile` returns I set `success = true` no matter what the returned `cacheResult` says. The cache manager can end a stream early, for instance on the provider time limit, and report that through `errorCode`. So I should only count it as success when `errorCode` equals `CacheManager.FILE_SUCCESSFULLY_DOWNLOADED`. A test should set the provider limit to 0 and check three things: the failure status is recorded, "loaded" is never reported, and the ad state ends up NO_FILL.

The disk-pressure selection has a worse flaw. For each provider it calls `getCachedAd(providerId)` and loops while that is non-null. Nothing between calls changes what that method returns, so it probably keeps handing back the same ad. Its asset gets added again and its size is added to `totalFreed` each time, so the loop exits believing enough space was freed after picking one file. If the asset lookup is null, `ad` is never reassigned, so the loop probably never ends. Instead I will walk `liveVastCacheObjects`, skip nulls and other providers, and count an asset only when `assetsToDelete.add` reports it as new. That relies on the collection being a set, which I should confirm. A test with two 400,000-byte lower-priority files and a 700,000-byte higher-priority ad should show two Disk_Pressure deletions. It should also show the ad CACHED and usage within the maximum.